The nudge handling in the HUD edit screen keeps its fallback position in two locals named cpx and cpy. The names say nothing about what the values are. A reader has to work back through the derivation to see that they hold the stored position, in thousandths, from before the move. I want these given names that say what they hold. Behaviour must stay exactly the same, including the one-thousandth rounding fix.

Right now the arrow-key nudge works in four steps. It reads the stored posX/posY. If either is -1, it derives a value in thousandths of the free space from the current bounds, clamped to 0..1 and scaled by 1000, with Math.max(1, ...) guarding the divisor. It then calls hud.moveTo. If the stored value still equals that earlier figure after a non-zero dx or dy, it steps it by Integer.signum of the nudge, held within 0..1000. The earlier figure lives in cpx/cpy. Those names are cryptic, and they sit right next to px/py, b and dx/dy, so it is easy to misread which value is compared after the move. I will call them basePosX and basePosY. That says they are the baseline the post-move check compares against.

This is only a rename. Expressions, conditions and the clamp stay as they are, and I change nothing about moveTo. I am also renaming similar short locals elsewhere: b0 in the scroll-scaling branch becomes before, and other files get pw and the rate variables renamed. There is no new behaviour to test. The existing nudge cases should still pass unchanged: a 1px nudge that rounds to no change still moves one thousandth, and the value stays put at 0 or 1000.